The album-folder creation mutation, and its sibling album mutations, do not build against the Apollo Kotlin runtime the app uses. They import from packages named D2 and H2 and call members with unclear names such as a_2, d and c. None of these resolve to the real Apollo API, so the classes cannot be type-checked or used to run the mutation. The files should compile against the Apollo API and keep their current behaviour: optional variables omitted by default, the response rooted at "data", and the same response adapter.

Today CreateAlbumFolderMutation imports N_2, S_2, U_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. Each optional constructor variable defaults to U_2.a_2. rootField() builds through p_2.a_2("data", Mutation.type).d(__root).c(). Data implements S_2.a_2. From how they are used, these stand for Mutation, Operation, Optional, Adapter, the obj() adapter helper, CompiledField, CustomScalarAdapters and JsonWriter. U_2.a_2 is probably the "absent" optional, and the chained calls are probably CompiledField's Builder, selections and build. But the names themselves do not match the library, so nothing here compiles.

The least invasive fix is to keep the short local names and point them at the real Apollo types with import-as aliases. That way the constructor, adapter(), serializeVariables and the type references keep their current shape. Only member accesses need real names: Optional.Absent, CompiledField.Builder(...).selections(...).build(), and Mutation.Data as the supertype of Data. Renaming every alias to its full Apollo name would also work, but it touches far more lines for no behavioural gain. Aliasing obj as d keeps the existing CreateAlbumFolderMutation_ResponseAdapter.Data.d() call intact. After this, S_2 is probably unused, which is harmless.

The same translation has to land in CreateAlbumMutation, UpdateAlbumMutation and UpdateAlbumFolderMutation. CreateAlbumMutation spells the default as U_2.a_2.b and wraps its adapter with b_2.d(...), so it needs obj() directly instead of the alias. CreateAlbumFolderMutation declares its supertype as plain N_2, while its siblings pass their Data type to N_2. That difference needs a separate look, since the Mutation interface is generic.

The main edge case is the default value. Absent must stay distinct from a present null, so a caller who sets only accountId and name sends no keys for description, albumType, privacy and the other optional variables. A test should build the mutation with just the required arguments and serialize its variables, then check that only accountId and name appear. It should also check that rootField() yields a field named "data" with the Mutation type and the CreateAlbumFolderMutationSelections.__root selections. Finally, it should confirm that the adapter parses a response where albumFolderCreate or album_folder is null.